The clock style screen and its option dialogs call fragment, dialog, layout, toggle-group and adapter features through short, unclear member names such as W, M, x, T(), G0 and H0, and through small internal helper and wrapper types. This makes the screen hard to read and review. It also ties it to internals rather than the documented AndroidX and Material APIs, so it does not build cleanly against the standard libraries the rest of the app is moving to. The screen should behave exactly as it does now: saving clock layout, the reset prompt, per-part option dialogs and font picking. Every call should use the public, named API.

Today ClockStyleFragment reaches everything through opaque members. The content view is read as W, the parent fragment as M, and the arguments bundle as x. Dialogs are built in G0 and shown with H0(T(), null) or H0(X(), null), and one dismisses itself with F0(false, false). The clock's layout params are cast to B.h and read through fields E and F when saving. The reset prompt is assembled by poking a g.e params object. Selection in the MaterialButtonToggleGroup uses a(...) and c(id, true). The font adapter is refreshed through adapter.s.c(index, 1, 0). None of this says what it does, and all of it depends on types that are not part of the public AndroidX surface.

The fix is to express each call with its documented equivalent. The content view becomes getView() and the parent becomes getParentFragment(). Arguments come from getArguments(). The child manager comes from getChildFragmentManager(), and the sibling manager from getParentFragmentManager(). Lifecycle overrides become onCreateView, onViewCreated, onDestroyView and onCreateDialog. The params are ConstraintLayout.LayoutParams, and I save their horizontalBias and verticalBias under the same "th" and "tv" keys, so the file format does not move. The reset prompt becomes a MaterialAlertDialogBuilder with setTitle, setNegativeButton and setPositiveButton. I keep the same string ids and the same ResetClickListener and DialogButtonListener. Toggle groups use addOnButtonCheckedListener and check(id). The adapter uses getItemCount and notifyItemRangeChanged with the same range of 1 and payload 0. The panel dialog takes its content through setView instead of assigning into the alert controller's fields.

I considered keeping thin wrappers around the old names. I decided against it because that only moves the opacity elsewhere. The generic "kind" classes ActionClickListener(10, this) and ActionDismissListener(1, spinner) are the worst case, because a number picks the behaviour. Those become a lambda that calls dismiss() and a method reference to spinner::clearFocus. Before I commit to that, I still need to confirm that those kind numbers really mean dismiss and clear focus. The host callbacks become onHostResume, onHostAttached and onHostResult, and the last one now takes a ComponentActivity. AdHost and BackPressListener have to declare matching names, so those interfaces need a look.

Helper calls move too. Clock config and view-info writing go through support.ViewUtils. Dimension lookups go through IntruderStore.dpToPxFloat and getAttrDimension. Argument packing goes through AppCallbacks.putArguments. I need to check that each of those exists with the same semantics. The ViewUtils and AppCallbacks files are being reworked at the same time, and their old interface lists are being dropped.

There are a few edge cases. The old code read a manager field that could be null when detached. getParentFragmentManager() throws in that state, so I guard it with isAdded() and keep the null check and the isStateSaved() early return. The argument unboxing still throws if "id" is missing, which matches today. BaseClockDialog still assumes the parent fragment and its view are present when it reads the clock. The once-only guards keep their logic. onClick returns if the child manager lists any fragment. showDialogOfClass returns if the parent manager lists more than one fragment.

A test should cover several behaviours. Saving writes the biases, colours and sizes into the same JSON keys. Back with a pending change shows the reset prompt and consumes the press. Tapping a clock part opens exactly one options dialog, with that part checked. Closing a sub-dialog reopens the options for the same id. Picking a font refreshes only the old and new rows and records the pick under the text view's id.